In a boss battle, a hero who steps forward to act does not always return to his place when the round ends. When the leader uses skill 1, which moves him beside the boss, he probably stays there into the next command phase. Every hero should stand at his normal battle position again when a new round starts, so the formation looks right and later actions start from the correct spot.

In the action playback in PlayerInfo, the per-frame hooks look swapped. For a party attack, refreshUnit runs on the hit frame (step equals the attack action, frame 1), and recordHit runs once the animation has played. The skill branch and the end-of-effect loop over living party members also call recordHit where the finished state is expected. For an enemy attack, placeUnit runs on the hit frame, and recordHit is then called for every party member when the enemy's animation ends. My reading is that refreshUnit probably restores a unit to its resting sprite and position, and recordHit probably marks the hit moment, though I still need to check both. If so, the restore happens too early or not at all, and a hero moved by a skill keeps his displaced coordinates. The fix is to swap the calls back: recordHit at the hit frame and refreshUnit when hasPlayed(1) is true, for attacks, skills and enemy turns. Each hook then runs at the moment its name describes, with no separate position reset bolted on.

For the test, I move the walk to the demon king into a shared helper, meetTheBoss. The existing escape test calls it only when Options.bossBattle is not already set, so it can reuse a fight that is still running. The new test gives the leader 2000 HP so he survives the round and full MP for skill 1. It reads unitSprites through reflection, plays one round, waits for battle state 1 again, and checks that the leader's x and y match where he started.